The registration-with-profile flow in the settings screen does not line up with the rest of the settings code. It still uses the old vehicle field names and the old API accessor. It reports its outcome through its own result field and its own login flag, while the other flows now share one status message, one busy flag and isAuthed. Registration should follow that same convention, so the screen shows its outcome and clears the busy state like every other action.

Today runRegisterWithProfile builds a VehicleProfile with year and mileageKm and calls factory.getApi().register. On success it stores the tokens and sets isLoggedIn on the UI state. It then posts the message into registerWithProfileResult. Elsewhere in the settings code the state has moved to different names. runSaveProfile uses god and probeg, factory.api, and writes status with busy = false. The lambdas use isAuthed, status and busy as well. So this function no longer fits the state and models it sits beside. It probably won't compile against them, and even if it did, its result would land in a field the screen no longer reads.

I keep the flow's order as it is. Tokens are stored first, then isAuthed is set on Main, then refreshMeInternal runs, and the final message is always posted on Main, on both success and failure. I clear busy in that final update, the same way runSaveProfile does. This means an error path never leaves the spinner stuck. I don't trim the email, so the profile still matches the login. I still need to check that register on the API and the VehicleProfile constructor really take these names. A test should pin down that success sets isAuthed true and a status message, and that failure leaves busy false with the error in status.